On the page background screen's page border tab, tapping Box makes the colour panel show black. When the user then confirms, the border the engine applies may not be black; it can carry some other stored colour. The border actually applied should be exactly the colour the panel displays, so that what the user sees on the tab matches what lands on the page.

In PageBackgroundOutline, the Box handling calls mBorderColorPanel.setColor with black and passes false, which probably means no change listener fires. That updates what the panel shows but leaves the fragment's own border colour field untouched. When the action bar button is pressed, the border is sent to the engine through ISetWordBorder using that field, not the panel, so it can disagree with the swatch on screen. The smallest fix is to call setBorderColor(mBorderColorPanel.getColor()) right after setting the panel. Reading the value back from the panel keeps one source of truth and avoids repeating the black constant. The other route would be to pass true to setColor so the listener runs, but I don't know what else that listener triggers, so I'd rather not rely on it. Any line-style defaulting that comes after this call stays as it is.

The test opens the page background screen and switches the tabhost to "pageoutline". It clicks page_outline_settings_box, reads the CommonPanelColor PageColorSelection and asserts that it shows 0xFF000000. It then presses common_actionbar_image_button and checks that the last ISetWordBorder call ends with the hex of that shown colour. Tying the check to the shown value, rather than to a literal, is the point: the engine must receive what the panel displays.